Several command-line tools ignore their arguments: FAll, NetDegreeBuilder, IndexBuilder, RepetitionCleaner and Activation_Preprocessing always run on fixed dataset paths, whatever the user passes. They should honour the arguments they are given and fall back to those paths only when run with no arguments. That lets users point the tools at their own files, and lets tests run in scratch folders instead of overwriting the dataset folders. Also, Remap reads afternoon timestamps such as "11:30:00 PM" twelve hours early. Those times must come out correctly.

Each of these `main` methods assigns a fresh array of fixed paths to `args`. In NetDegreeBuilder and Activation_Preprocessing a comment says so: whatever came from the command line is replaced. The checks that follow, such as `args.length < 2` with `printUsage()`, can therefore never fail, and a user-supplied path or FAll's time window argument is silently dropped. The tests suffer too. Because the tools only read and write under `resources/datasets/lastFm/`, `resources/datasets/twitter/` and `lastfm/`, the tests have to write fixtures into those same folders. They also cannot exercise anything but FAll's `Long.MAX_VALUE` delta.

The smallest fix that keeps current behaviour for anyone running with no arguments is to guard each assignment with `args.length == 0`. The alternative the code half-suggests, deleting the defaults and relying on the usage message, would break existing no-argument runs, so I keep the defaults as a fallback. I'll reword the "replaces whatever came from the command line" comments to match. Activation_Preprocessing takes flags like `-a`, `-c`, `-t2` and `-o`. Once real arguments reach it, a call without `-a` leaves `actionLogPath` null, and the existing `actionLogPath.length() == 0` check would throw. I'll add a null check so the "Action Log not specified" error is reported instead. Nothing should be written in that case.

While I'm in these files, two small leaks are worth fixing, now that the tools may run repeatedly in one JVM from tests. RepetitionCleaner never closes the reader it uses to load actions, so I'll close `br` before writing. FAll loads its properties from an unclosed `FileInputStream`, so I'll hold the stream and close it after `p.load`.

Remap's date pattern is `MM/dd/yyyy HH:mm:ss a`. `HH` is the 0–23 hour, so "11:30:00 PM" parses as 11:30 and the AM/PM marker does not give 23:30. It should be `hh`, the 1–12 hour that pairs with `a`. The morning case, "10:00:00 AM", comes out the same either way, which is probably why it went unnoticed. The test that copies Remap's layout uses the same wrong pattern, so it must change alongside, and it should assert the PM row's timestamp as well.

The tests themselves move to scratch folders (`fall/`, `ap/`, `deg/`, `idx/`, `rep/`) and pass explicit arguments. For FAll I'll still read the shipped LastFM `readConf.inf`, but pass my own links, log, a window of 150 and an output path. With that window, the assertion for `<3,10>` changes from two positive influencers and none negative to one positive and one negative. That proves the delta argument is actually used. The other actions keep their expected counts. For Activation_Preprocessing the test passes `-t2 10` with ten actions on item 7 and one on item 8, and expects only item 7's rows in the output. It then calls the tool with only `-o` and checks that no output file appears. NetDegreeBuilder, IndexBuilder and RepetitionCleaner tests assert the same contents as before, just at the paths I give.

Other tools in the project may share the same unconditional-override pattern. That still needs a look, but I'll limit this work to the ones these tests cover.